ApplicationUtil has no way to read an integer meta-data value that another installed package declares on its application. Callers need one helper that returns a caller-supplied default when the package is not installed or the key is absent, instead of failing.

ApplicationUtil already wraps package lookups such as getVersionName, which logs and returns a value. Right now, a caller who needs another package's application meta-data has to query PackageManager itself and deal with its failure cases. I'll add a @JvmStatic getMetaData(context, defaultValue, pkg, key) next to the other helpers, so Java callers can use it the same way.

The helper calls getApplicationInfo with GET_META_DATA and then reads getInt(key, defaultValue) on the metaData bundle. I'm wrapping the whole lookup in runCatching instead of catching only NameNotFoundException, so any failure leads to the default. The bundle itself may be null, and the safe call plus the elvis operator turn that into the default too. A test should cover four cases: a missing package, a null metaData bundle, a missing key (each of these returns defaultValue), and a present int, which is returned.